The widget test exercises configuring widgets for chosen cities and checks that each shows a temperature, but it never covers two behaviours users depend on. The first is picking "Find me" in the widget configuration screen, which should make the widget follow the device's current city. The second is tapping a placed widget, which should open the app. Either could break without the suite noticing. The test should confirm that both work end to end.

Right now the test creates several widgets, drives them through their config activities, and asserts that each one's temperature text matches an optional minus sign, digits and a degree sign. Later it checks that deleting a widget clears its key and cancels its city's periodic work. Nothing covers the "Find me" option or the widget's click action. I'll add a fresh 4x2 Apollo widget and launch AppWidgetProvider6ConfigActivity with ACTION_APPWIDGET_CONFIGURE and that widget's id, then click ly_find_me. I expect SettingsManager to store "-1" as that widget's welcome value. Checking only the stored sentinel isn't enough, because what matters is that the update path turns it into a real city. So I'll reuse awaitText to wait until the city view shows the StubCities name for SettingsManager's last local key. That probably depends on the stub location resolving before the work runs, so the wait has to tolerate that delay.

For the tap, I'll clear earlier started activities on the app shadow so that leftovers from the config launches don't mask the result. Then I'll click view_root on the first widget and assert that the next started activity's component is MainActivity, which means importing it. I'm adding the new widget before the deletion section, so the assertions there need a check to make sure the extra widget doesn't throw them off.